When a Parcelable wrapper finds a reference back to an object that is still being built, it throws `InstanceLoopException` from the `unnamed` package. That type should go away in favour of Parceler's own runtime exception, so callers can catch one familiar type. The message and detection behaviour must not change.

Today `QuizResult$$Parcelable`, like the other wrappers, reads an identity from the parcel and checks whether the cache holds it. If that identity is still only reserved, it throws `InstanceLoopException` with the "instance loop was detected" message. Otherwise it returns the cached instance. The loop case itself is correct. The issue is the exception type, which lives in the `unnamed` package. I want to stop depending on it and throw `org.parceler.ParcelerRuntimeException`, which sits in the same library as `ParcelWrapper`. I am not defining a new local exception, because that would keep the odd package around.

The swap is only the import and the constructor call. The message text stays exactly as it is, including the existing spelling. Every wrapper that throws this exception has to change together. I still need to check that nothing catches `InstanceLoopException` by name before the class is dropped. A test should build a reserved identity, read it back, and assert that `ParcelerRuntimeException` is thrown with that message.